The About test in AboutTest starts MainActivity with its own Robolectric setup and then idles the main looper by hand. Other tests probably launch the activity the same way. I want this test to use the project's shared way of opening MainActivity, so that startup handling lives in one place and stays consistent across tests.

Right now aboutMenuItemOpensAboutScreen calls ServedFeed.offline(), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper through shadowOf(Looper.getMainLooper()) so pending startup work runs before the options menu is used. That launch-and-idle sequence is probably copied in other tests. If startup ever needs another step, each copy would need the same fix. I am switching to the shared Launch.open() helper. I assume it builds the activity and drains the main looper, but I still need to check that it really idles the looper the way the inline code does.

Launch.open() appears to declare a checked exception, so the test method now declares throws Exception. The Looper import goes away. ServedFeed.offline() stays before the launch so no feed task tries to reach the real server. The assertion stays the same: choosing R.id.About starts aboutclass.